Tapping an entry in the "Our Apps" list on a device with no app that handles market: links crashes the screen, because the view intent finds no handler. The tap should instead do nothing and leave the list open, so the user can keep browsing.

Today the list's item click handler in OurApps looks up the tapped row's URL in appsItems and passes it straight to startActivity with an ACTION_VIEW intent. The comment there already admits that without a handler for the market: scheme this throws ActivityNotFoundException, and nothing catches it, so the activity goes down. I'll wrap the startActivity call and catch only ActivityNotFoundException, leaving the tap silent. I could check resolveActivity first, but package visibility rules on newer Android can make that report no handler even when one exists, so catching the real failure is more reliable. The comment needs to say the tap now does nothing.

For the test I'll use Robolectric: build the activity, turn on checkActivities on the application shadow so an unresolvable intent throws the way a real device would, then click row 0 and assert the activity isn't finishing. The existing test still confirms that the intent is sent when a handler exists.